Many Robolectric Compose tests each carry their own private copy of the same semantics-tree helpers: text collection, tree walking, root lookup and click-by-text. The copies drift in small ways and clutter the tests. I want one shared set of test helpers that all of these tests use, so fixes to that logic happen in one place.

In LabelTextTest, a private recursive texts(node) reads SemanticsProperties.Text from a node and then recurses into its children. PagerLayoutTest has an identical copy. Other tests walk views to find ViewRootForTest roots, call measureAndLayoutForTest, and filter nodes by text, each in a slightly different way. I'm moving this into the shared testing package. One helper flattens a node or root into a list of nodes, and another maps nodes to their texts. That splits traversal from extraction, so the same texts works on merged node lists from a view and on an unmerged tree from a SemanticsNode. I'm not keeping the per-node recursive texts, because mixing the two jobs is why the copies grew apart.

Order matters. PagerLayoutTest asserts "page 2", "page 0", "page 1", so semanticsNodes has to emit nodes depth-first with parents before children, the same order the old recursion used. LabelTextTest should still see exactly "出品する" from the unmerged root. The other call sites switch over at the same time. The existing assertions act as the tests.